The chat name row builds its sender-name pieces (plain name, badge-style background name, image name) through factory methods that return nothing when no inflater is available or the layout root has the wrong type. Callers then have to null-check or crash. The factories should always hand back a usable view, and the style lookup should tolerate missing user property or style key.

Right now makeNormalTextView, makeBgTextView and makeImageTextView in ChatNameLinearlayout inflate a layout through SdkFragmentManager.getInflater(). They return the inflated root only if it is a FontTextView or BgFontTextView, and return null otherwise. That covers a missing inflater and a layout whose root type does not match, and every caller must handle the null. I want these overrides to return non-null types and fall back to a freshly constructed FontTextView(context) or BgFontTextView(context). A fallback view has none of the XML styling, but an unstyled name is better than a missing name or a crash. Throwing would be worse. I update the comment on makeNormalTextView so it says the method falls back instead of returning null.

getShowSenderStyle has the opposite problem. Its parameters are non-null, yet the values passed to it can probably be absent. I make userProperty and styleKey nullable and the result a nullable Map. It still just delegates to ChatConfigManager.getShowSenderStyle, whose signature needs checking, along with the base class these overrides come from. A test should confirm that each factory returns a view of the right class when the inflater is null.